Debug messages from the order-sound stop logic go through an unclear logging helper rather than the app's standard Timber logger. As a result they do not follow the logging setup used elsewhere. Route them through Timber at debug level so they behave consistently across the app.

Right now StopOrderSoundsUseCase builds its message from a char array and passes it to a_2.a.a from an unclear import, rj.a_2. The purpose of that helper is unclear. It is used alongside the same pattern in StopOrderSoundsOnLogoutUseCase, AlertSoundPlayer, DeviceHeartbeatDataSource and ConfigsRepositoryImpl. In those places the calls look like debug logs, plus one warning that takes a throwable. I want all of them on Timber.d, and on Timber.w for the failure case, so that the app's configured trees control the output. In this file I replace the import and the single call. I leave the char-array message construction as it is and do not try to interpret it.

The order matters. The log call stays before alertService.shutdown(), so the message still appears even if shutdown throws. A failure in shutdown still propagates out of the launched coroutine into the scope. A test could plant a Timber tree and check two things: that a debug entry is recorded before shutdown is invoked, and that it is recorded even when shutdown fails. Any other remaining rj.a_2 users in the project still need a look.